ResourceDefinitionLocator loads a WSDL from a Spring resource but never closes the stream it opens. Each lookup leaks a file handle or connection, and in a long-running client this can exhaust descriptors or leave files locked. The stream should be released once the definition is read.

Right now the locator gets a WSDLReader from the factory and calls readWSDL with the resource's filename and an InputSource wrapping res.getInputStream(). The stream is created inline and nothing holds a reference to it, so nobody can close it. As far as I know the WSDL reader does not close a stream it is handed, so every call leaves it open. That applies both when parsing succeeds and when it throws a WSDLException.

I'll keep the stream in a local and close it in a finally block around the readWSDL call, so it is released on both return and exception. The method already declares IOException, which covers close(), so the signature does not change. One catch is that a failing close() in the finally block replaces any WSDLException already in flight. I accept that for now. A test should use a resource whose stream records close() and check that it was closed, once after a valid WSDL and once after a malformed one.